Across the UI code, label alignment is set with bare integers. `setAlignment(1)` means centered and `setAlignment(8)` means left-aligned, and nothing at the call site says so. In this screen, the token count label, the "no public games" and "no filter results" messages, the error label and the host hint label all use the raw value 1. Anyone reading or editing these layouts has to already know libGDX's alignment bit values to tell what the text will look like. The aim is for every alignment call to state its intent readably, with no change to how anything renders.

Right now this screen calls `setAlignment(1)` on five labels: `tokenCountLabel`, `noGamesLabel`, `noFilterResultsLabel`, `errorLabel` and `hostHintLabel`. In libGDX's alignment bitmask, 1 is center, so all five are centered. Other screens also use 8, which is left. The behaviour is correct. The problem is only that the number hides the meaning, so a reader can easily mistake 1 for "left" or "top".

libGDX already provides named constants in `com.badlogic.gdx.utils.Align`. `Align.center` is 1 and `Align.left` is 8, so replacing each literal with its constant keeps the exact same value and renders identically. I prefer this over writing local constants or a helper in `BaseMenu`. A local copy would duplicate what the library already defines, and future code would still be tempted to use raw ints. The library names are the ones libGDX documentation and other code use.

This file needs the `Align` import, and so does every other file that gets the same treatment. That includes FriendsScreen, ChallengesPanel, the item picker, GameSetupScreen, Dialog, NoticeBox, GameTable and ShopScreen. Some of those use 8, which maps to `Align.left`. EffectTurn also switches to `Align.center`, and I still need to confirm it already has the import or add one. FriendsScreen also sets `searchField.textHAlign = 8`, which is a field, not an alignment call, so I'll leave it for now. It is probably worth a separate look. I have to map each literal carefully, 1 to center and 8 to left, and never assume they are all centered.

There is no behaviour to test beyond a compile and a quick visual check that these screens look the same. If anything, a check could pin down that `Align.center` equals 1 and `Align.left` equals 8, which is what makes the substitution safe.